The ViewPager page-change listener for the news screen uses opaque parameter names such as `i`, `v` and `i1` in its callbacks. That makes the switch on the selected page hard to read. The parameters should carry meaningful names, with no change in behaviour.

Today `NewsPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does anything: it switches on the index so that pages 0 to 2 select the matching tab through `fragment.selectTab`, and other indices are ignored. The one-letter names hide what each value is, and the `i` inside the switch gives no hint that it is a page position. I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names describe each argument of the `ViewPager.OnPageChangeListener` callbacks.

This is a pure rename. The switch cases and `selectTab` calls stay as they are, and no static state is touched. The sibling listeners and the pager adapter's `getItem` use the same `i` style, so I rename them in the same pass to keep things consistent. Existing tests of tab selection should still pass unchanged, with pages 0 to 2 mapping to tabs and out-of-range indices doing nothing.